The result-callback handler no longer fits the code it talks to. The prize result popups (after a draw, and in the second result path) still go through the old result dialog, which took the whole draw response. The "more" action on a circle item still points at the old circles binding. The say-hi error path calls the user API's error handler through an old getter. The handler should again build and run against these pieces. Each prize result should still show its prize, in the right style, without crashing.

Today the handler passes the whole `DrawResp` plus a numeric style (1 or 2) into `PrizeResultDialog`. That happens only while the activity is neither finishing nor destroyed. The "more" action reads `ivMore` from `circleBinding`. Case 9 re-enables `tvSayHi` and hands the throwable to `getRxErrorHandler().handlerFactory`. Probably all three broke because the surrounding code moved on. The result dialog is now `PrizeResultDialog2`, built from a single prize and the activity, with its style as a `resultType` property. The binding the handler holds is `homeCirclesBinding`. `UserApi` exposes `rxErrorHandler` as a property.

For both result paths I take `prizeList?.firstOrNull()`, build `PrizeResultDialog2` from it and set `resultType` to 1 or 2 to keep the old styles. I could try to show every prize in the list, but the new dialog takes exactly one prize, so I show the first. If `prizeList` is null or empty, no dialog appears rather than a blank or crashing one. That is a visible behaviour change worth checking against the draw flows. The activity-alive guard stays around both calls. I should check other callers of the old dialog and the old binding name elsewhere.

A test should pin down a few things. A draw response with prizes shows one dialog for the first prize, with the right `resultType` on each path. An empty or missing prize list shows nothing. A finishing activity shows nothing. Case 9 still re-enables `tvSayHi` and routes the error to `UserApi`'s handler factory.